The comic list adapter no longer builds against the rest of the app. The thumbnail loader, the action callback and the view-inflation helper have moved or been renamed, and this adapter still uses the old ones. The folder-tree screens and the fast scroller also expect the adapter to expose its selection, a select-all action and a per-position title under the names they already use, and it does not. The wanted outcome is an adapter that compiles and that those screens can drive. Covers must keep loading with the same sizes, thread and pool limits and pixel format.

Right now the constructor sets up its cover cache through a `ThumbnailPoolBuilder` from the `app.thumbnail` package. It sets `spanX` and `spanY` to 4, `dimension` to 200dp in pixels, `height` to one and a half times that, and `defaultPixelConfig` to RGB_565. When the RecyclerView attaches, the adapter calls `start()` on the pool. Each cover row builds its request as a `ThumbnailRequestBuilder`, then calls `setSource(bookData)`, sets a target, builds and enqueues. Row views are inflated through `views.ViewInflater`, and the callback type is imported from `app.callback`. None of these match the current loader and helper packages, so the file fails to build.

The sibling adapters show the current shape. `CoverAdapter` and `ComicListAdapter4` both get a builder from `ThumbnailRequestBuilder.newBuilder()` and set `poolSize`, `threadCount`, `width`, `height` and `config`. They call `ensureExecutors()` on attach. They keep `PoolThumbnailRequest.createOptions(pool)` as a `ThumbnailRequest`, and `ComicAdapter` hands the comic over with `setComic`. Inflation now goes through `ComicFieldParser.inflate`, as it does in `ComicListAdapter4`. I am making this adapter follow the same pattern rather than keeping a private wrapper around the old builder. A second way of configuring the pool would only drift away from the others. `ActionCallback` now lives in `app.library`, so only that import changes.

The old `spanX` and `spanY` names do not say which one meant threads and which meant pool size. I map them to `threadCount` and `poolSize`. Both were 4, so the result is the same either way. Width stays 200dp in pixels, height stays `dimension * 1.5`, and the config stays RGB_565, so memory per thumbnail does not change. The `ThumbnailRequestBuilder` import is still needed for the pool builder, and I add `ThumbnailRequest` for the per-row options. The enqueue call on the built request stays as it is.

The folder-tree screens read the selection as `selected`, call `selectAll()`, and the fast scroller asks for `getItemTitle(i)`. I could rename `selectedItems`, but other callers probably use that name too. So I add `selected` as a final field that points at the same list. Because `selectedItems` is also final, the two can never diverge, and a change made through either name is seen through the other. `selectAll()` delegates to `applySelection()`. Its doc describes it as making the selection every pending item, and I should confirm the folder screens really mean "select everything visible" by that. `getItemTitle` just forwards to `getTitle`. That already returns the built comic title for a `CoverEntry` and the group name for a `ComicGroup`, so the scroller labels match what the rows show.

Other changes still need a look. The `ThumbnailTarget3` constructor used here must still accept this argument list. Any screen that used `ThumbnailPoolBuilder` or `ViewInflater` from the old packages will need the same migration. The `inflate` signature on `ComicFieldParser` should be checked to confirm it takes a parent, a layout id, a root and an attach flag, as it is called here.

For tests, I would check three things. First, `selected` is the very same list object as `selectedItems`. Second, `selectAll()` leaves the selection in the state `applySelection()` produces. Third, `getItemTitle(i)` equals `getTitle(i)` for both a cover entry and a group row. A construction test should confirm the pool gets four threads, a pool size of four, 200dp width, a height of one and a half times the width, and RGB_565. An attach test should confirm the executors are started exactly when the pool is present.